The local variable in onCreate and the parameter of resetConfig in YumAppManager are named mobiletMeta, but they hold the installed mobilet App itself, not metadata. The misleading name makes the config-loading code harder to follow. Rename it to say what it holds, with no change in behaviour.

In onCreate, YumAppManager fetches the App for AppProps.singleton().getMobiletId() and passes it to resetConfig. When debug mode is off and the app is non-null, resetConfig builds the config path from its getPath() plus YUM_CONFIG_NAME. Nothing in this code treats the object as metadata; it is the installed mobilet. So mobiletMeta suggests something it isn't, perhaps confused with the MobiletMetaResponse type used elsewhere. I am renaming it to mobilet in both the local and the parameter. I keep the logic as it is.

Callers of resetConfig outside this class are unaffected, since Java parameter names are not part of the call. I still need to check that no other identifier in this scope is already called mobilet. I am doing the same kind of cleanup in other files, for example str1/str2 and misspelled constants. No new test is needed beyond the existing behaviour: the null mobilet path leaves the settings untouched, and the debug-mode path takes server settings from AppProps.